The preferences helper class works, but it is hard to read and easy to misread. Local variables carry misleading names: the password getter and the log-file getter both store their result in a variable called `userLogin`, and the notification-sound methods talk about "objects". The ringtone cursor is read with bare column numbers, and every preferences lookup passes a raw `0` for the mode. The ringtone list method also juggles a redundant local, and the sound URI lookup contains a statement that does nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `getNotificationLists` declares a local `objectsts` and assigns `ringtonObjects` to it on both branches. If the map is non-empty it uses it directly. Otherwise it opens a `RingtoneManager` cursor of type notification and fills the map from `cursor.getString(1)` as key and `cursor.getString(2)` as value. Then it returns the local. That local never holds anything but the field, so it only adds noise. The method can fill the field when it is empty and then return the field.

The numbers 1 and 2 are the cause of most of my doubt when reading it. `RingtoneManager` exposes `TITLE_COLUMN_INDEX` and `URI_COLUMN_INDEX` for this cursor. Using them makes it obvious that the map is title to URI. That matters, because `getSoundNotification` stores a key as the chosen sound and the URI lookup compares keys against the stored value. These constants should resolve to the same columns the literals pick today, so the map contents don't change. I'll still confirm that against the framework before relying on it.

Every `getSharedPreferences(PREFS_NAME, 0)` call gets `Context.MODE_PRIVATE`. That constant is the named form of 0, so storage behaviour stays identical; it just states the intent. I'm not touching the pattern of reassigning the `settings` and `settingsEditor` fields in each method, or the `commit()` calls. Reworking those would change threading and timing behaviour, and this is meant to be a rename-and-clarify pass only.

The naming fixes are where a real reader gets tripped up. `getUserPassword` reads `USER_PASSWORD` into a variable called `userLogin`. `getLogFile` does the same with `LOGS_ACTIVITY`. Anyone skimming would think those methods return the login. I'll rename them to `userPassword` and `logFile`. In `getSoundNotification` and `setSoundNotification`, `currentObjects` and `newObjects` become `currentSound` and `newSound`, and the same variable in the URI lookup becomes `currentSound`. Renaming the parameter of `setSoundNotification` doesn't affect callers, since Java passes arguments by position.

In the URI lookup's else branch there is `ringtonObjects.keySet().toArray()[0].toString();` as a bare statement whose result is thrown away. It sits inside a `size() > 0` guard, so it can't throw, and it has no side effect. Removing it leaves `getRingtoneUri(0)` as the only effect. A related edge case is that when the ringtone query yields nothing, `getNotificationLists` re-queries on every call. That stays the same, since the check is still an emptiness check and the return is still the same field instance. I'm not changing the key-matching loop or the iterator logic either.

Since behaviour must not move, a test should pin down a few things. Repeated calls to `getNotificationLists` should return the same map instance, keyed by ringtone title with URI strings as values. `getSoundNotification` should still persist and return the first key when nothing is stored. Save and load round-trips for password, login, log file, away time, auto-login and per-client chat messages should return exactly what was written. `getUserPassword` in particular should return the password and not the login. The URI lookup should still return the ringtone at index 0 when no sound preference exists.